Timer types are written as bare integers throughout the timer code: 1 for appointments, 2 for lens timers, 3 for glass service. These numbers show up in the helper that creates timers and calendar events, in the backend import, in the list adapter, in the fragment's edit and delete handling, and in first-start setup. Nothing ties them together, so a reader has to decode them from comments, and a typo or a mixed-up value would compile without complaint. The meaning of each type should be readable where it is used, and it should be defined in one shared place. Stored values and behaviour must not change.

In this class, type is an int compared against bare numbers. The local add path creates a calendar event and a row only for 1 (appointment) and 2 (lens timer), and it ignores any other value. The backend import maps backendType strings to 1, 3 or 2. The three appointment kinds all get 1, glass service gets 3 and the lens timer gets 2. The switch that follows treats 1 and 3 the same way, as a single event, and treats 2 as a pair of reorder and change events. An unknown backendType leaves type at 0 and is skipped. The only thing that says what each number means is a comment such as "type 1: appointment, type 2: lens timer", and that comment is easy to let drift.

The same three numbers are repeated in the fragment, the adapter and the first-start activity, and those are also the values persisted in the type column. I plan to name them once, as TIMER_TYPE_APPOINTMENT, TIMER_TYPE_LENS and TIMER_TYPE_GLASS_SERVICE on DbHelper, because DbHelper owns the table these values live in. I considered an enum, but the values are stored as ints and read back with cursor.getInt. An enum would need conversion at every boundary and could not be used directly in these switch statements. Static final int constants are compile-time constants, so they remain valid case labels and the switch structure stays as it is. The constants must be declared static final with literal initialisers. Otherwise the case labels will not compile.

The values have to stay exactly 1, 2 and 3. Existing rows on users' devices already hold these numbers, and a renumbering would quietly reclassify old timers. The fall-through grouping of appointment and glass service in the backend switch stays intact. The local add path still handles only the appointment and lens types, so glass service is not added there. Type 0 for an unknown backend type stays unnamed, and it still falls past every case.

Other call sites need the same swap. TimerFragment's edit/delete switch and its addTimer calls need it. TimerAdapter's switch needs it too, and that file needs a DbHelper import. FirstStartActivity's db.addTimer for glass service needs it as well. The adapter also repeats 86400000 as a day in milliseconds, and it is sensible to point it at a shared day constant at the same time. Any remaining literal type comparisons elsewhere, such as in DbHelper queries, still need a look.

Tests should pin down the constant values themselves: appointment is 1, lens is 2 and glass service is 3. They should also check that each backendType maps to the same type as before, including the three appointment variants mapping to the appointment type. Finally, they should check that an unrecognised backendType still produces no row and the chain moves on.